The barcode scanner screen goes straight to opening the back camera without ever asking the user for camera access, so a fresh install shows no preview and scans nothing. The scanner should ask for the camera permission first, open the camera only when it is granted, and close the screen if it is refused.

Right now onCreate parses its JSON and then immediately builds the analysis use case, sets ScannerCallbacks as the analyzer on mainExecutor, and asks the camera provider instance for binding. Nothing checks or requests CAMERA, so on a device where the permission hasn't been granted the bind has nothing to work with. I'll move the camera setup into its own private bindCamera method and, in onCreate, register a result launcher through the activity's e().i(...) registry using app.connect.ResultContract(9). The callback h.b_2 calls bindCamera when granted is true and finish() otherwise, and I launch it with Manifest.permission.CAMERA. Treating a null result as a refusal keeps the screen from hanging open.

Tests need the permission too: the existing scanner setup must grant CAMERA before building the activity. A new test should build the screen with no grant and check that CAMERA is the only permission requested. Then it answers once with denied and once with granted, and checks that a refusal finishes the screen with nothing bound and a grant binds the provider without finishing.